Tapping an order in the shop's order list opens an order detail screen, but nothing checks what that screen shows. The list should open the order detail screen that lives with the other order screens. That screen should load the order and show its number, its item names and the amount actually paid, postage included. Tapping an item there should open the product's detail page.

Today the order list screens import LyOrderDetailActivity from com.brabenia.lyzbstore.ui.activity and start it for the tapped order. The test follows them: it asserts the started class name and the "item" extra's OrderNo, then stops. I want the list screens to start the LyOrderDetailActivity in com.brabenia.activitys, which shares a package with the other order screens, so they no longer need that import. Because it now sits outside ui.activity, it has to import LyGoodDetailActivity explicitly. Its item click currently passes the item's "Nums" as "code". LyGoodDetailActivity probably expects a "GoodDetail_url" extra instead, so I'll build the product detail address from "Nums". I'll also give CdBaseActivity a TAG derived from the class name, which the detail screen can probably use for logging.

The test should point at the new class and then launch the detail screen with the captured intent. Loading is asynchronous, so it has to wait until order_price_tv has text before asserting. It should check that the order number shows with its "订单号：" prefix, that the listview rows' child_name_tv hold exactly the first item's name, and that the price reads "实付款：109.00", which is 99 plus 10 postage. That last check pins down that postage is counted in the amount paid.